The event registration DAO implementation is out of step with the shared DAO contract that the other DAOs (replies, notifications, events, issues) are moving to. It has no blocking single insert, vararg insert or update. Its suspending array insert and its per-event delete use names that differ from the contract. "refreshRegistrations" also suggests a re-insert, but the method only deletes. The implementation should expose the common insert, insertVararg, update and insertSuspend operations, plus an accurately named delete, so callers can use one uniform API.

Today insertArray wraps the array insert in CoroutinesRoom.execute with the transaction flag set. Explicit beginTransaction and endTransaction calls nest inside that, so either every element commits or none does. refreshRegistrations also runs in a transaction but only deletes the event's rows, so the name misleads anyone expecting a replace. The abstract parent probably now declares the shared contract: a blocking insert, a vararg insert, an update and a suspending array insert. This class has to match it.

I'm renaming rather than adding forwarding methods under the old names. The other DAO implementations are adopting the same names, and keeping both would leave two ways to do one thing. insertArray becomes insertSuspend with its body unchanged. refreshRegistrations becomes deleteRegistrationsForEvent, which says what it actually does. The three new blocking overrides follow the pattern the other DAOs use. Each calls assertNotSuspendingTransaction, begins a transaction, calls __insertionAdapterOfEventRegistration or __updateAdapterOfEventRegistration, marks the transaction successful, and ends it in finally. I still need to check that the update adapter field exists under that name. Every caller of the two old names in the project also has to be updated.

For edge cases: calling the blocking methods from inside a suspending transaction should fail the assertion, not deadlock. An empty vararg should probably commit nothing without error. An update that matches no row changes nothing. Tests should pin down several things. A vararg insert whose element fails partway leaves no rows behind. update changes an existing row. insertSuspend still commits all elements together. deleteRegistrationsForEvent removes only that event's rows and inserts nothing.